The time-conversion helpers `timeDate` and `timeDateTest` in the list adapter carry dead code: empty loops and a redundant number-formatting round trip. The same noise exists in the info section fragment. It makes the already tricky time arithmetic harder to read. Clean them up without changing any displayed time.

Both `timeDate` and `timeDateTest` split `data` and then loop over `date` with an empty body. The loop does nothing. In the three-digit branch of `timeDateTest`, `hours` is reassigned from `Integer.parseInt(String.format("%%0%d", hours).substring(1))`. The `%%` is a literal percent, so the format yields "%0" followed by the digits. Dropping the first character leaves a zero-prefixed copy, and parsing that gives back the same integer. For 945 it goes "%0945", then "0945", then 945. It is a pure round trip that only suggests padding is happening. I want to delete these pieces rather than "fix" the format string, because the branch already guarantees three digits and reads `min` and `hrs` by position.

`InfoSection` has the same empty loops and the same redundant reassignment, so I am removing them there too to keep the helpers consistent. A test should pin that the output stays identical for sample inputs. One case is the commented "04:15" example, which gives hr 9 and mm 45. Another is a four-digit sum that takes the other branch.